Video frames in GLVideoView render wrong in two cases. A negative rotation angle draws the frame unrotated, as if the angle were zero. The CENTER scale type positions the frame by its native size but then stretches it to fill the whole bounds, so it ends up misplaced and distorted. Both should render correctly: any non-zero rotation applied, and CENTER showing the image at its native size, centered.

The draw path only saves the canvas, applies the rotation around the parent's center, and later restores it when rotateDegree is greater than zero. A negative angle is a valid rotation, but it skips the transform entirely and draws the texture straight. The fix is to test rotateDegree != 0 instead. The save and the restore must use the same test, or the canvas stack gets unbalanced, so I change both together and update the comment. Zero still skips the save and restore.

In calcPosition's CENTER case, left and top already center the native imageWidth and imageHeight inside the bounds. The width and height are then set to boundsWidth and boundsHeight. Drawing at bounds size from an offset meant for native size shifts the frame and stretches it. Setting width and height to imageWidth and imageHeight makes the offset and size agree. If the image is larger than the bounds, the offsets go negative, which is the expected way for CENTER to crop. Tests should check that a negative angle produces a rotated draw with a balanced save and restore, and that CENTER's drawRect is the native image size, centered.